On the course screen, tapping the network-check entry opens the curriculum requirement page before the network check runs. That page should not appear there. Tapping it should only check the connection and show the usual help or result.

The "view details" button for the nearest course also misbehaves. If a tap is dropped as too fast, or stops early for another reason, the button stays disabled and can no longer be used. The check for whether another listed course overlaps the nearest one also compares class IDs unreliably. As a result, the nearest course can be counted as conflicting with itself.

In `onClick`, the `netWorkCheckeTv` case builds an intent to `CurriculumRequirementActivity`. It passes the `ClassId` and `studentId` of `latelyCourse` and starts that activity before the `AppUtil.isNetworkAvailable` check. That looks like a leftover jump for trying out the H5 page. It has nothing to do with checking the network, so I'll delete it and let the case go straight to the network branch. Once that intent is gone, the `CurriculumRequirementActivity` import is unused and should go too. I still need to search the rest of the project to confirm no other entry point depended on this one.

In the `lookDesTv` case, `lookDesTv.setEnabled(false)` is the first statement. It runs before the fast-click guard that compares `System.currentTimeMillis() - lastClickTime` against `FAST_CLICK_DELAY_TIME`, and before the other early `return`s. Each of those returns happens after the button is already disabled. Nothing on those paths re-enables it, so the button stays disabled for good. I'll move the disable to just before `showProgressDialog("加载中...")`, after every early exit. That way the button is only disabled when loading actually starts. I'd rather not add a re-enable before each `return`, because that spreads state handling across several branches and is easy to miss when a new guard is added. I still need to confirm the later loading path re-enables the button once it finishes or fails, as it presumably did before.

The two loops that set `bo` skip the nearest course with `classlist.get(i).getClassId() != latelyCourse.getClassId()`. If the class ID is a String, that compares references, not values. Equal IDs from separately parsed objects then count as different, and the nearest course can be judged to overlap itself. I'll switch both loops to `!TextUtils.equals(...)`, which compares contents and handles nulls. I need to check that `getClassId()` really returns a CharSequence type and that `TextUtils` is imported in this file.

A test should pin down four things. Tapping network check never launches the curriculum page. A fast double tap on `lookDesTv` leaves it enabled after the dropped tap. A list holding a course with the same class ID as `latelyCourse`, stored in a separate string instance, does not set `bo` on its own. A genuinely different, overlapping course still sets it.